The coroutine code refers to the one kotlinx CoroutineScope type under several alias names, including TaskScope, Scope, vx and PagingHost. This makes the lambdas harder to read and search, since one type looks like five. Every scope parameter and cast should name CoroutineScope directly, so the code reads as ordinary kotlinx coroutine code.

Today PointerInputLambda casts its first argument to TaskScope in variant 1 and in the fallback branch before passing it to create. TaskScope is only a typealias for kotlinx.coroutines.CoroutineScope, declared in the shared coroutine-core file next to CoroutineScope, vx, Scope and PagingHost. Those aliases exist only to map odd names onto one type. I want to delete all five from that file and have each user import kotlinx.coroutines.CoroutineScope instead. Keeping a local CoroutineScope alias is not needed once the real import is in place.

With the aliases gone, every file that still names TaskScope stops compiling. So each one needs the import and its cast or parameter type switched: this class, FloatAnimateLambda, CoroutineStep, ForwardingCoroutineLambda, ActionCoroutine2, GestureStepLambda, GestureBlock, ScopedBlock, and probably more. Any lingering use of vx, Scope or PagingHost still needs a look. Behaviour must not change. Variant 0 still ignores p1, and variant 1 still returns COROUTINE_SUSPENDED. A clean build with no remaining alias references is the main check, and an existing run through variant 1 should behave as before.